When the stored profile is replaced after a server call (creating a profile, refreshing it from the server, or saving settings), the local database goes through separate delete and insert steps. If something fails or is cancelled between them, the app can be left with no profile row, or with pending profile updates gone but no fresh profile. Observers can also briefly see an empty profile. Each replacement should be all-or-nothing, so the stored profile is either the old one or the new one, never missing.

Right now ProfileRepositoryImpl calls profileDao.deleteProfile() and then profileDao.insertProfile(...) as independent DAO calls in three places. The first is after authApi.createProfile. The second is after the server profile is fetched, where deleteProfileUpdates also runs first and the id is forced to userId. The third is after authApi.updateProfile, which keeps existing.id. Each call commits on its own. A crash, an exception from the mapper's output on insert, or coroutine cancellation between the delete and the insert leaves the table empty. Flows like observeProfile and observeProfiles probably also emit a null in the gap.

I'll wrap each local replacement in roomDatabase.withTransaction so the deletes and the insert commit together or roll back together. The network call stays outside the transaction, and so does the mapping, except in the settings path. That keeps a slow request from holding a database lock, and it keeps the existing rule that local data is only touched after the server responds. I could add a @Transaction method on ProfileDao instead. But the middle case mixes three DAO operations with a repository-chosen id, and keeping that logic in the repository is simpler. That means the constructor takes a RoomDatabase as its first parameter, and the Dagger wiring has to pass roomDatabase() in. Any other place that builds ProfileRepositoryImpl, such as test fakes, probably needs updating too.

Tests should check that if insertProfile throws, the previous profile row (and the pending updates, in the refresh path) is still there afterward. They should also check that a normal replacement still ends with exactly one row carrying the expected id. An observer collecting the profile flow during a replacement should never see null.